On the rainbow (CaiHong) index screen, switching day tabs quickly can leave the wrong tile map on screen. Tiles requested for a tab the user has already left keep loading. When they finish, they paint their mosaic over the image for the tab now selected. Also, when fresh forecast data arrives, the screen shows the first tab's content, but the tab highlight can stay on whichever tab was picked before. The image and the highlight should always match the tab that is selected. The sibling index screens have the same problem and need the same behaviour.

Today each call that builds the tile mosaic makes its own local `imgPos` list. It starts one image load per grid cell. Both the success and failure callbacks add a piece to that list. Once the list size equals `finalImgy_num * finalImgx_num`, and again if it reaches twice that count, the callback calls `showImageview` on `draNineImg`. The comment above the list already admits the weakness: earlier calls still finish into their own list and draw into the same ImageView. A local list stops pieces from two calls mixing, but it does nothing about order. If the user taps tab 2 and then tab 3, and tab 2's tiles arrive last, tab 2's mosaic ends up on screen.

I want the last request to win. I could cancel the earlier image loads, but that means keeping every target from every call and clearing them on each switch. A failed or already-delivered target would still go through the same callbacks. The simpler route is a generation counter on the fragment. Each build takes `++imageRequestId` into a final local, and every draw condition also checks that the captured id still equals the field. Stale calls still fill their own list, so their counting stays correct, but they never reach `showImageview`. The cost is that stale tiles keep downloading. I accept that here. The callbacks probably run on the main thread, so a plain int field without synchronisation should be enough, though that is worth confirming for the image library in use.

The guard goes on all four draw sites in this fragment: the full-count and double-count checks in both the failure and the ready callbacks. If I miss one, the race stays open on that path. The double-count redraw stays as it is, only guarded.

The tab highlight is a separate small fault in the method that rebuilds `caiHongViewBeans`. It ends with `setCaiHongDataView(0)` but leaves the tab backgrounds untouched. Before that call I set `mCaiHongTab1` to `select_bg` and the other two tabs to `unselect_bg`, so the highlight matches the content.

The same pattern exists in the WuSong and YunHai fragments, which get the same single counter and tab reset. ZhaoXia draws into several image views, chosen by `draNineImg_pos`. There a single counter would let a request for one view cancel a request for another, so it needs one counter per slot. A four-element array should cover its positions, but I should check the largest index it actually uses.

A test should start two builds in a row and complete the newer one's tiles first, then the older one's, including some failures. The ImageView must end up showing only the newer mosaic. A second test selects the third tab, delivers new data, and checks that the first tab is highlighted and its data is displayed.